Players can register through the REST API but have no way to log in. The WebSocket channels (connection, time, matchmaking) expect a token in the handshake, and nothing hands one out. The login endpoint, POST /api/v1/player/login, should take a username and password. For the right password it should return a connection token. For a wrong password or an unknown user it should answer 401 Unauthorized.

The controller already implements ServerApi, with registration and health. The generated interface probably now declares playerLogin, taking PlayerLoginData and returning ConnectionToken, and still needs an implementation here. I look the player up through playerRepository.findByUsername and check the password with playerService.checkPassword. That call can throw NoSuchAlgorithmException, which maps to 500. I fold the null player and the wrong password into one branch, so both answer UNAUTHORIZED. That way an unknown name looks the same as a bad password. On success I inject SessionsService and call createSession(player, Channel.CONNECTION). The resulting string goes into the ConnectionToken body with 200 OK. The login only issues a connection-channel token. Tokens for other channels come later over the connection socket, so there is no need to take a channel parameter here.

The test should log in as Player1 with "1234" and get a non-blank token. It should then get 401 both for a wrong password and for a nonexistent user. The channel tests use this login to obtain tokens, so they exercise it too. Separately, the server socket handler's sends should be synchronized on the session. The time task and the reply sends come from different threads, and a session takes one send at a time.